The quick-reply fragment no longer lines up with the shared base fragment and the Android fragment API. Its view-creation and setup hooks, photo-listener registration, photo-picking calls and activity lookups use names that do not match what the other fragments now use, so it probably fails to build or its setup never runs. I want it brought into line with the sibling fragments. The chat bar should keep working as it does now: the send button, the text watcher, the emoji slide and the photo pick or options behaviour. This matters because the quick reply is part of the chat flow.

Today QuickReplyFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.quick_reply` and does its wiring in `onInitView`. It registers itself with `setPhotoResultListener` and `setPhotoCancelListener`, starts photo picking with `pickPhoto(3)` or `showPhotoOptions(3, null, 8)`, and gets the context for the 24dp thumbnail through `i()`. The sibling fragments I am updating at the same time, BoardPublishPhotoFragment, ChatToolFragment and GameBoardShowFragment, are all moving to `onCreateView`, `onAfterActivityCreated`, `getActivity()`, `setOnGetPhotoDataListener2`/`setOnPhotoDeleteListener2` and `sendMessage(...)`. So the shared BaseFragment surface is probably the one those names describe, and this fragment has to follow it.

I am renaming the overrides and calls one-for-one and not adding adapter methods to BaseFragment. Aliases like `pickPhoto` would keep two vocabularies alive for the same request codes. ChatToolFragment is moving to `sendMessage(3)` and `sendMessage(3, null, 8)` for the same two photo paths, so reusing that form keeps the request codes 3 and 8 in one place of meaning. The null-tag check on `pictureButton` stays as it is: a missing tag still means nothing has been chosen yet, and a tag means the options are shown. The thumbnail still comes from `paths.get(0)`, decoded at 24dp bounds, now through `getActivity()`.

`setSendEnabled` and `slideInputArea` go from private to package-private final. The `QuickReplyTextWatcher` built with `this` is a separate class, and it probably needs to toggle the send background. The slide is probably started from a helper too. ChatToolFragment makes the same change for its visibility helpers. `final` keeps them from being treated as override points. I still need to check that every helper calling them sits in the same package.

One edge case is `getActivity()` returning null if a photo result comes in after the fragment is detached. The old `i()` had the same exposure, so I am keeping the behaviour and not adding a guard here, but it is worth a look. Moving setup into `onAfterActivityCreated` matters most. If the base class never calls the old `onInitView`, none of the click listeners, the text watcher or the photo listeners would be registered, and the bar would look fine but do nothing. `onCreateView` still inflates with a null parent and `false`, which I leave as it is. I also need to look through the rest of the file and its helper classes for any remaining short-named calls.

A test should pin down that the setup hook actually runs. After the view is created, tapping send should reach `onClick`, and typing should flip the send background between the blue and gray selectors. It should also check that tapping the picture button with no tag issues request 3, and with a tag issues request 3 with code 8. Finally, a photo result should set the tag to the first path and show the thumbnail.